Choosing a decoding mode (auto, hardware or software) from the Player tab's decoder row restarts the player in that mode, but the choice is not kept as the decoder setting, as the engine rows keep theirs. The choice should persist.

Today the else branch, kind 6, maps each DecoderMode entry to a row whose action only invokes the callback held in fourth with the mode. That starts the player on it, but nothing stores the mode, so the decoder setting stays where it was. The engine rows already go through PlayerEngineAction, which probably both records the setting in the view model and triggers the callback. So I route the decoder rows through it too rather than adding a separate write. The kind bytes 2, 3 and 4 stand for auto, hw and sw, so I compute mode.ordinal + 2. That relies on DecoderMode keeping the order auto, hardware, software, and I should check that. The casts are third as PlayerViewModel and second as SessionState2, and I need to confirm those match what this lambda receives for kind 6.

The route test should tap SOFTWARE and wait until the UserSettings.Footer entry in the app's data store reads "sw". It should also check that the panel still responds afterward, so switching to Display still hides the engine tab.